Several calls in the app pass bare integers where Android defines named constants: a database open mode, preferences modes, view visibility and a surface type. Readers have to look up what each number means. These calls should read clearly while behaving exactly as they do now.

The `MainDatabase` open routine passes the literal 1 as the mode to `openOrCreateDatabase`. That value is `Context.MODE_WORLD_READABLE`, so I swap in the named constant. This is purely a naming change; the open behaviour is identical. The swallowed-exception handling around the open is outside this cleanup. The class already works through `m_contextObj`, so `Context` is probably imported, but I'll confirm the symbol resolves. In the query loop that collects lesson descriptions, the local `data` exists only to be added to `allLessonDesc`, so I inline `dbCursor.getString(0)`. Order and contents stay the same.

The same clean-up applies elsewhere:
- `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.
- `setVisibility(0/4)` becomes `View.VISIBLE` and `View.INVISIBLE`.
- `setType(3)` becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`.
- Redundant `(int)` casts are dropped.

A test should show that the database still opens and returns the same lesson descriptions in the same order. Preference-backed flags should keep their stored values.